The add-music click handler still uses the old music and timeline names: MusicItem, viewModel.musicItems and the timeline's maxDuration. The view model now holds its tracks as Song objects in songs, and the timeline exposes totalDuration. The handler has to follow so it builds again and keeps blocking new music once the songs already fill the video.

Right now AddMusicClickHandler adds up the duration of each MusicItem in viewModel.musicItems. It compares that sum, as a float, with editVideoDataContainer.maxDuration. When the sum is greater than or equal to it, the handler shows the full_music toast instead of opening the picker, and an empty list gives 0, so the picker opens. The view model has moved to app.editor.model.Song held in viewModel.songs, and the SlideTimeline is read through totalDuration, which MusicToolFragment also uses now. So I swap the import, iterate songs and compare against totalDuration.

This is a rename to match, not a behaviour change. I keep the >= and the float cast exactly as they are, so a song list that exactly equals the video length still counts as full. I'd still check that totalDuration means the same video length maxDuration meant. A test should pin three cases: an empty list opens the picker, a sum equal to the video duration shows the toast, and a sum just below it does not.